The factory methods that build protocol messages (apps, audio, general files, headers, photos, DCIM videos, videos) take long runs of arguments named only by type and position, like paramString1, paramInt2 and paramLong3. Many of these arguments share a type, so at a call site nothing shows which string is the path and which is the title, or which long is the date and which is the file size. Swapping two of them compiles cleanly and silently produces wrong messages. Each parameter should be named for the field it fills, with no change in what the methods do.

Every method here copies its arguments into a protobuf builder. Strings and ByteStrings are set only when non-null. Ints and longs are set unconditionally, except the audio duration, which is set only when above zero. The parameters carry generic names, and the local builder is always localBuilder. To learn what any argument means, I have to trace it to the setter it reaches. In buildPhotoBuilder that means working out that paramInt1 and paramInt2 end up in setHeigth and setWidth, and paramLong1 in setDateModified.

The problem is readability and the risk of swapped arguments. The long video overload takes seven Strings, and the photo builder takes fourteen mixed arguments. Some positions are not what the order suggests. In the full buildAudio, the first long is the date and the second is the file size. In the short buildAudio overload, paramLong1 is forwarded as the date and paramLong2 as the file size. I will name each parameter after the setter that consumes it: label, apkPath, packageName, dataDir and so on for apps; seqNo, dataLen and param1 to param3 for headers; height, width, thumbnail, id, takenDate and orientation for photos. I keep the misspelled setHeigth call as it is, because it belongs to the message API and not to this class.

A parameter object or a fluent builder per message type would guard against swaps even better. But it would change every signature and every call site, and I only want clearer names. Java parameter names are not part of a method's signature, so renaming changes neither source nor binary compatibility for callers. That is why nothing else needs to change. Argument order, types, overload sets, the synchronized modifier on the nine-argument buildHeader, and the magic id of 1 all stay exactly as they are.

There are a few traps to avoid. In addDcimVideo, the incoming SDMPhoto.Builder and the new SDMDcimVideo builder would both want the name builder. I will call the incoming one photo and keep builder for the local, so setDcimVideo still receives the video builder. In the forwarding overloads, I must keep each positional argument where it was. For buildPhoto, both variants must still pass the zeros, the null thumbnail and the zero id in the same slots, and the nine-argument variant must still route its extra long into takenDate. In the long buildVideo, height and width are Strings while duration is an int. The names must follow those types and not guess at a numeric meaning.

I also rename localBuilder to builder throughout, which is purely cosmetic. Every null check and the duration > 0 guard must survive the rename untouched, and the order of setter calls stays the same. No method body gains or loses a statement.

A test should hold the behaviour steady across this rename. It should call each factory method with distinct, recognisable values in every position and assert that each field of the built message carries the value from the matching argument. That catches any accidental reordering in the forwarding overloads, especially the date and file size in the short buildAudio, and takenDate and orientation in buildPhoto. It should also pass nulls for the optional strings and byte strings and confirm those fields stay unset. It should pass a duration of zero to buildAudio and confirm duration is not set. Finally, it should check that the header overloads fill the unused params with 0 and always set the magic id to 1.